The LayoutMockOrderBinding class refers to its resources by raw integer IDs: the recycler view ID in its missing-view check and error message, and the layout ID it inflates. Those numbers break silently whenever resources are renumbered, and a reader can't tell which view or layout they mean. It should refer to the mock-order layout and its recycler view by name from the app's generated resource class.

Right now `bind` looks up a `RecyclerView` with the literal 2131362826 and throws a `NullPointerException` naming that ID if it is missing. Only after that check does it cast the root to `FrameLayout`. `inflate` passes 2131558701 to the inflater unattached and then adds the view to `viewGroup` when `z` is true. The integers only hold as long as resource numbering stays fixed. Swapping in `R.id.layout_mock_order_recycler_view` and `R.layout.layout_mock_order` ties the binding to real resource names, and the compiler checks them. The sibling bindings in other modules are getting the same treatment, each importing its own module's `R` (`com.renlelio.android.review.R`, `com.renlelio.android.order.R`).

The choice that needs care is which `R` to import. This class lives where `com.renlelio.android.R` is the right package. I still need to confirm that the layout and the ID exist there under exactly those names. If they don't, the code stops compiling, which is better than a wrong number failing at runtime. The control flow stays as it is: the recycler check still comes before the root cast, and the attach logic is unchanged. A test should inflate the layout and bind it without error, and it should check that a root missing the recycler view produces the exception message naming that resource.